The Excel parsing utility, and the network and compose-fragment code that goes with it, carries redundant calls: extra parentheses around a getter's argument, and toString() called on values that are already strings. It works, but it is noise that reviewers and linters flag and that hides the real logic. The wanted outcome is the same behaviour with that clutter gone.

In ExcelParseUtil, the two row-reading blocks pass hssfRow.getCell(2).getStringCellValue() to setEquipAttribute inside a doubled pair of parentheses. In the map-building loop, each piece of the split source string gets toString() before trim(). source comes from split("[+]") and is a String array, so toString() on an element just returns that same string. The extra parentheses change nothing either. So this is purely a readability cleanup. The same pattern sits in ComposeFragment, where str[0].toString().trim() appears repeatedly, and in NetConnection, where response.toString() is logged although response is already a String. NetConnection also spells out the fully qualified org.apache.log4j.Logger in its field declaration, which I want to shorten to Logger. That probably needs a matching import I should check for.

I keep everything else as it is: the cell indices, the "" + getNumericCellValue() level formatting that gives "10.0", and the trimming of source keys. Behaviour should not move. One edge case is that a null element would have thrown on toString() and will now throw on trim() instead, so nothing changes there. There is nothing new for a test to pin down. An existing parse of a sample sheet should produce identical Equip fields and map keys before and after, and that is the check worth keeping.